Tab adapters, title views, dialogs and pickers across the app resolve colours through the in-house helper `app.lifecycle.ContextColorCompat`, when AndroidX already provides the same lookup. The in-house helper should no longer be used, so colour resolution goes through one standard, maintained API everywhere.

In `BadgeTabAdapter`, two colour lookups go through `ContextColorCompat.getColor(context, id)`. One is the end colour of the indicator's `LinearGradient`, which starts at `#ffffa3c9`. The other is the colour passed to `updateColors` for both title states. The same pattern appears in `StringTabAdapter`, `ListTabAdapter`, `MarginTitleView`, `GoodsTagAdapter`, `TagPickerSheet`, the Java `VipDialogBinder` and others. `androidx.core.content.ContextCompat.getColor` takes the same `(Context, Int)` arguments and returns a colour int, so it can replace the helper directly at every call site.

I'll swap the import and each call, keep the resource ids, whether they are raw numbers like 2131099708 or `R.color` references, and change nothing else. I could instead make `ContextColorCompat` delegate to AndroidX, but that keeps an extra layer alive. Whether the helper class can then be deleted depends on whether other callers remain, and that still needs a look. The few files that still miss the import or a call will fail to compile, which flags them. A useful test checks that the indicator and title colours resolve to the same values as before.